The private inner class in GLBaiFuTongClient that holds one frame read off the connection (its header, payload and tail) is called Message2. The name says nothing about what the class holds, and the "2" suggests there is another message type somewhere. Anyone reading readFrame, the confirm-reading loop, receiveSyncResponse or the package-receive loop has to work out what it is. The class should have a name that says it is a received frame. Behavior should not change at all.

Right now readFrame takes a Message2 and fills its public header, payload and tail fields. Three callers each create one with new Message2(): the loop that reads frames while waiting for a confirm and takes the peer page number from msg.header at offset 2, receiveSyncResponse, and the package-receive loop that retries up to MAX_RETRY_COUNT. The class is just a holder for the parts of one incoming frame, but "Message2" hides that. It also hints at a first Message class that readers will go looking for. I am renaming it ReceivedFrame. That matches what readFrame produces and makes clear it is only used on the receive side. A plain name like Frame is shorter but could easily be mistaken for an outgoing frame.

The class is private to GLBaiFuTongClient, so the rename stays inside this file. I only need to update the class declaration, the readFrame parameter type and the three constructor calls. Field names stay the same, so the code that reads msg.header and msg.payload is untouched. The reuse pattern also stays: one object is created before each retry loop and passed to readFrame on every try. Nothing in the protocol logic, retry counts or error handling changes. No new test is needed. A successful compile plus the existing sync and package-receive tests passing is enough to show that nothing changed.